The organizer tests repeat the same small routines. OrganizerTest has its own helper for finding the view in a group that shows a given text. ChannelInfoTest finds its channel cell by calling findViewsWithText directly. Both tests climb from that view to the parent that takes taps and click it, each with a copy of the same loop. The copies can drift apart, and the find routine cannot say "nothing matched" without throwing. Grid-cell finding and tapping should be shared support that any organizer test can use. It should also serve as a wait condition while a cell has not yet appeared.

In OrganizerTest, withText collects the views matching a text and returns found.get(0), so it throws when nothing matches. After it, an inline loop walks getParent() until hasOnClickListeners() is true and then calls performClick(). ChannelInfoTest does the same thing without the helper. It keeps a list of cells, fills it inside an awaitTicking lambda, then repeats the same parent-climbing loop. The cause of the duplication is that the helper lives as a package-private static in one test class, and its throw-on-empty contract makes it unusable as an awaitTicking condition.

I'm moving withText into OrgTestSupport next to await and awaitTicking, and changing it to return null when nothing matches. ChannelInfoTest can then wait with a plain "withText(...) != null" check. I'm also adding tapCell, which does the climb-and-click. Both tests already statically import from OrgTestSupport, so the change there is two more imports and dropping java.util.ArrayList, which no longer has a use.

Edge cases: returning null moves the failure point. A missing cell now shows up inside tapCell as a NullPointerException instead of an IndexOutOfBoundsException inside withText. In both call sites the lookup comes after a wait, so this only matters on a real failure. tapCell keeps the old assumption that some ancestor has a click listener; past the root, getParent() stops being a View and the cast or call fails. Both tests should keep passing with the same behaviour. The Boats aura tap should still open its heading, and the featured channel tap should still show the info button.